When a file is downloaded, it is written to the wrong place. The file name is used as the directory and the request's path as the file name. Also, the loading indicator stays on screen after the body is written. Downloads should land at the requested path under the requested name, and loading should stop once writing is done.

In onNext, CustomDownLoadSubscriber calls writeResponseBodyToDisk(name, path, context, responseBody). The method's signature is (dir, name, context, body): it uses dir as the target directory and name as the file name. So today the file name becomes the directory and the path becomes the file name. The existing doc comment even admits this swap. I'll fix the call site to pass path first and name second. I won't reorder the method's parameters, because the signature already reads correctly, and reordering it would leave a caller mismatch if anything else uses it. The comment then just describes dir and name plainly.

onNext also never calls stopLoading, so the loading indicator probably stays visible after a download finishes. I'll call it right after writing and before request is nulled. That ordering matters in case stopLoading reads request, which I still need to check. The boolean that writeResponseBodyToDisk returns is still ignored, so a failed write stops the indicator silently.

A test should download into a known directory with a distinct file name and assert the file exists at that directory under that name.